Handle zip packages that cannot be opened or that lack the element entry. A corrupt file should yield no zip file. A package without the entry should be skipped quietly when elements are applied, without a NullPointerException, so loading other resources continues.

In `applyElement`, `zf.getInputStream` returns null when the entry named by `decode("")` is absent from the archive. Two things go wrong with that null today. When a `crypter` is set, the null stream is handed to `crypter.openDecryptStream`. And `is.close()` sits after the `if(is != null)` block, so it always runs and throws a NullPointerException. The fix is to require a non-null stream before decrypting and to move the close inside the null check. I am not wrapping the missing entry in an IOException, because a package without this entry seems to be a normal case that should just be skipped.

In the opening code, the catch block prints the exception but never resets `zipFile`. Setting it to null there makes a failed open reliably give no zip file, rather than whatever value the variable held before; I still need to check how it is declared.

Tests should pin down three things. Opening a valid archive returns non-null. Opening a non-zip file returns null. Calling `applyElement` on an archive without the entry returns without throwing, even with a null resource.